The view-binding classes for the recycler adapters call a `ButterKnifeUtils` helper that lives under several different packages (`binding`, `bindings`, `app`), and this inconsistency makes the bindings fragile. Every binding should use Butter Knife's own `findRequiredViewAsType` helper, so that the lookups come from one consistent source and keep their current behaviour.

This binding, for the album item holder, looks up `imgAlbumItem` and `imgAlbumItemRemove` through `ButterKnifeUtils.findRequiredViewAsType`, imported from `binding`. Sibling bindings import the same-named helper from `bindings` or `app`, so at least one of those imports is probably wrong or the helpers have drifted apart. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. Pointing every binding at that one helper is cleaner than adding or aligning a local copy. It also keeps the failure on a missing or mistyped view inside the library.

In this file the change is just the import and the two call sites. The drawable loading that follows stays as it is. Each sibling binding (tour balance, evidence, preferences, order draft, shipment history, and others) needs the same swap, and any leftover `ButterKnifeUtils` classes probably need a look to see whether anything still uses them. A test should inflate the album item row and check that both ImageViews bind. It should also check that a layout missing either id still throws with the field name in its message.